ScrollButtonsBinding and its sibling binding classes implement a small interface, t0.a_2, and find their children through a helper, t0.b_2.a. Both names are unclear. Because of this, code and tooling that expect standard AndroidX view bindings cannot treat these classes as ViewBinding instances. I want ScrollButtonsBinding to be an ordinary androidx ViewBinding. Binding should work exactly as it does today: the same four required views, the same checks and the same failures.

Today bind in ScrollButtonsBinding looks up four children by id with b_2.a: the first and second buttons, the icon and the footer. The lookups are nested, and a null at any step falls through to the failure path, with `id` holding the last id tried. The footer comes back as an untyped View and goes to TextViewBinding.bind. That call throws ClassCastException unless the footer's root is a QualaNixFontTextView. Once all four children are found, the root is cast to NestedScrollView. The class declares a_2 as its interface, which ties it to that unclear type rather than to the AndroidX contract.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll leave the nesting, the casts, the footer wrapping and the error path as they are, so only the dependency changes. I could switch to plain findViewById, but that would change the lookup semantics. findChildViewById is the helper the other migrated bindings use. I still need to confirm that b_2.a behaves the same way, searching the root's children rather than the root itself. It probably does.

ViewBinding requires getRoot(). In three of the sibling classes the old b() accessor becomes getRoot(), and in ButtonCardBinding2 it is simply removed, so I need to check how this class exposes its root and make sure it satisfies the interface. TextViewBinding is used here, and the other bindings change along with this one, so those have to compile together as well. A test should pin down four things:
- bind on a complete layout returns a binding whose getRoot() is the NestedScrollView.
- A missing child takes the failure path and names the first missing id.
- A footer that is not a QualaNixFontTextView still fails with ClassCastException.
- A root that is not a NestedScrollView still fails on the cast.